PlayerFacade exposes a property `config2` and a method `setMaxVideoBitrate2`. The "2" suffixes say nothing and make the API confusing, and they suggest an older variant exists when it does not. Callers would read these more naturally as `config` and `setMaxVideoBitrate`. The rename should keep behaviour exactly the same, and every caller in the project should use the clearer names.

In PlayerFacade, `config2` is a getter that returns `configService.getPlayerConfig()`. `setMaxVideoBitrate2` calls `trackSelector.buildUponParameters()`, sets the max video bitrate on the result, and passes the parameters back to `trackSelector.setParameters`. Inside the class, the DRM session manager logic reads `config2.tweaksConfig.useDrmSessionForClearSources` to decide whether to reuse `lastSessionManager` for a clear source. The load path calls `setMaxVideoBitrate2` with `adaptationConfig.maxSelectableVideoBitrate`. Nothing about either member justifies the numeric suffix, so I am renaming them to `config` and `setMaxVideoBitrate`.

I am renaming rather than adding aliases. Keeping both names would leave the confusion in place. The class is `internal`, so only this module can reference these members, and I can update every call site in one pass. Besides the two uses inside this class, other files probably call `config2` or `setMaxVideoBitrate2`, and they still need a search and an update. The new method name matches `DefaultTrackSelector.Parameters.Builder.setMaxVideoBitrate`, but the receivers differ, so calls will not clash. This is purely a rename and no behaviour changes. Existing tests on bitrate capping and DRM session reuse only need their references updated, and they should keep passing unchanged.